The event bus helper is imported from several different packages across the app, including eventbus, event, events and oi. It is also reached through getInstance(). Callers should all use one helper in one package, through one accessor. That way posts and subscribers share a single bus, and the imports stop drifting apart.

TravelDetailActivity imports EventBusHelper from eventbus and calls getInstance() to register in onCreate and unregister in onDestroy. Other callers import it from event, events or oi. With that many package names, the helper's home is unclear and callers disagree on where it lives. If more than one helper really exists, a subscriber might register on a bus that a poster never reaches. I am moving every caller to bus.EventBusHelper and its getDefault() accessor. That name matches greenrobot's own EventBus.getDefault(), which this class already leans on through org.greenrobot.eventbus.Subscribe.

In this activity the only change is the import and the two calls. The register and unregister lifecycle stays where it is, and so do the @Subscribe handlers. The same swap has to go into every other file that calls getInstance(), including the isRegistered guards in the fragments. Files whose imports I don't touch, such as JoinedCircleFragment, still need a check that they resolve to bus. A test should post an event and confirm that the registered activity receives it, and that nothing arrives after onDestroy.